SearchCityActivity still stores the chosen city through the old ConfigManager and builds its search API through the old HttpClient. The rest of the app is moving to the shared SpUtils preferences helper and the RetrofitUtils client. The search screen should use the same storage and network stack, so the selected city is saved where the feed screens read it, and city search keeps working once the old helpers go away.

Today, when a user picks a city other than the located one, SearchCityActivity writes "select_name" and "select_city_adcode" through ConfigManager.getInstance().putString and sets WeatherConfig.needRefresh. searchCities creates MiscApi through HttpClient.getInstance().create. The adapter for this screen and several feed fragments are switching to SpUtils for these same keys and to RetrofitUtils for API creation. If this activity stays on ConfigManager, the city it saves could end up in a different store from the one the fragments read "select_name" from. That depends on how the two helpers are backed, which I would still need to check. Either way, it keeps a dependency on a helper that is being phased out.

The smallest consistent fix is to swap the imports and call sites one for one. Key names, values, the locationCity comparison and the needRefresh flag stay as they are. I will not route through a wrapper, because the other files call SpUtils and RetrofitUtils directly. The query string and callback handling do not change. I should check that SpUtils.putString and RetrofitUtils.create have matching signatures. A test should pin down that picking a non-located city stores both keys so a later getString("select_name", "") on SpUtils returns it, and that picking the located city leaves them untouched.